When completing the registration detail or editing personal info, users can pick a department in the extra office slots and type an ID card number, but only the first office reaches the server and the ID card number is never sent. The saved profile should keep every chosen office, comma-separated, plus the ID card number, so the data users enter is actually stored.

Today `RegisterDetailActivity` and `PersonInfoActivity` both set `officeStr` from `et_office` alone, so whatever is picked in `et_office_two` or `et_office_three` is silently dropped. Neither request puts `idcardNo` either, even though `idcardno` is already available where the params are built. I'll have both screens join the three office fields with a comma through a shared `Tools.join` helper, which probably needs to skip empty slots so a single pick doesn't come out with trailing commas, and send `idcardNo` alongside the other fields. While I'm there, the register upload path swallows exceptions without telling the handler, so it should send `UPDATE_FALSE`. The info screen's avatar task returns true even when the upload fails, so it should report failure and show a retry message.

In this test I extend the register flow. It picks 内科 → 心血管内科 in the first slot and 外科 → 骨科 in the third, leaving the second empty, and types an ID number. The profile should then read "心血管内科,骨科" plus the number. The gap in the middle is exactly the case the join has to handle.